ChangeStateActivity relies on bare -1 literals in two places, one as a result code and one as the alert's cancel index. Readers cannot tell which meaning each literal has. These spots should use named constants so the intent reads clearly, with behavior left unchanged.

In ChangeStateActivity, the success path of the exchange-status request builds an Intent with exchangeStatus, position and isChange extras. It then calls setResult(-1, ii) before finishing. Separately, onItemClick dismisses alertView when the position equals -1. The two -1s mean unrelated things. The first is Activity.RESULT_OK, which is -1 in Android. The second is the alert's cancel-button index, which AlertView exposes as CANCELPOSITION. Reading the literal, nobody can tell either meaning, and a reviewer might even assume they are linked.

I'll use RESULT_OK and AlertView.CANCELPOSITION. Behavior stays the same only if CANCELPOSITION really equals -1, so I still need to check its value in the AlertView class before relying on it. No other code needs to change. The caller's onActivityResult probably already compares against RESULT_OK. A test should confirm that a successful exchange still delivers RESULT_OK with the extras, and that tapping cancel still only dismisses the alert.